The share report API's poster-image call returns a project-specific `http.ApiResponse` wrapper. The related share and form APIs are being moved off that wrapper to plain OkHttp types. The poster endpoint should give callers the raw response body so all these interfaces match and stay decoupled from the in-house HTTP layer.

Right now `ShareReportApi.fetchPosterImage` posts a form-encoded `@FieldMap` to the poster-image endpoint and declares `Observable<ApiResponse>`. That ties this Retrofit interface to the project's own `http.ApiResponse` class. The sibling interfaces, `ShareImageApi`, `ShareUploadApi` and `FormApi`, are switching to `okhttp3.ResponseBody` (and `RequestBody` for the upload body). Leaving this one method on the old wrapper would keep the dependency alive for a single call. So I swap the import and make the return type `Observable<ResponseBody>`. The other methods in this interface use their own model types and stay as they are.

The risk is at the call sites. Whatever subscribes to `fetchPosterImage` probably reads fields or helpers from `ApiResponse` today. Those callers need to read the body themselves, and they need to close it, or connections will leak. I also still need to check that no custom converter factory was the only thing turning responses into `ApiResponse`. A test should confirm that a poster response reaches callers with its bytes or JSON unchanged.